Exporting a private key and its certificate chain to a PKCS#12 (PFX) file through the JSS-based writer produces broken output for anything other than RSA or DSA keys. An EC key, for example, is written with a Diffie-Hellman algorithm label and without its curve parameters, and the key data inside is not what that structure is meant to hold. Other tools cannot import such files correctly. The writer should store the key's real algorithm and parameters, including the EC curve, so that any standard key it is given comes out as a valid, round-trippable PFX.

When `write` is given a `PrivateKey` that is not already a JSS `PrivateKeyInfo`, it currently builds one by hand. It uses version `INTEGER(1)`, an empty `SET` of attributes, and an algorithm identifier from `getAlgoId`. That method maps "RSA" and "DSA" to their OIDs and labels everything else as Diffie-Hellman. The private key octets come from `priv.getEncoded()` wrapped in an `OCTET_STRING`. So an EC key is mislabelled as DH, and the `AlgorithmIdentifier` carries no parameters, which means the curve is lost.

There is a second problem. For standard JCA keys, `getEncoded()` already returns the full PKCS#8 `PrivateKeyInfo` DER: version, algorithm with parameters, and the inner key. Wrapping that in another `PrivateKeyInfo` nests one PKCS#8 structure inside another, which is wrong even for RSA. The hardcoded version 1 is also questionable, since plain PKCS#8 uses version 0.

Extending `getAlgoId` with an EC branch would not be enough. I would still have to find and encode the curve parameters, and the double wrapping would remain. The simpler fix is to decode `getEncoded()` directly with `ASN1Util.decode(PrivateKeyInfo.getTemplate(), ...)`. That gives a `PrivateKeyInfo` carrying exactly the version, algorithm OID and parameters the key provider chose. If the bytes are not valid BER, I will catch `InvalidBERException` and rethrow it as `PFXAdapterException`, matching how the class reports other failures.

Once this is done, `getAlgoId` has no callers. The `INTEGER`, `SET` and `AlgorithmIdentifier` imports become unused and can go; `ASN1Util`, `InvalidBERException` and `OCTET_STRING` are still imported. One edge case to watch is a key whose `getFormat()` is not "PKCS#8", or whose `getEncoded()` returns null, such as some token-resident keys. The old code would have wrapped whatever it got, and the decode may now fail with an exception instead; I should check which callers might pass such keys. The existing `PrivateKeyInfo` fast path stays as it is.

Tests should write RSA, DSA and EC key pairs through `write`, read the resulting PFX back, and check three things: the recovered key's algorithm matches the input, the EC curve OID in the algorithm parameters is intact, and the encoded private key equals the original `getEncoded()` bytes. If practical, one test should also confirm that an external PKCS#12 reader accepts the EC output.